A text progress bar that gets its progress from the layout (the progress_num_pro attribute) does not show that value when it first appears. The text shows the default instead of, for example, 40, until something sets the progress again in code. The bar should start at the value given in its layout, so that screens using it show correct numbers straight away. A test should keep it from breaking again.

In CustomTxtProgressView's constructor, the styled attributes are read into fields. progress_num_pro goes into initialProgress through typedArray.getFloat with a default of 0. The view draws its displayed value from the field named number, and nothing here sets number from initialProgress. So number keeps its field default until some later call changes it, and the layout value is read but never shown. The fix is to assign number from initialProgress right after reading it, before the typed array is recycled and initPaints runs.

I could instead route this through whatever setter or animation path the view uses to reach a target value. That probably starts an animation or depends on the view being measured, which is more than an initial state needs. A plain assignment keeps the first frame in line with the attribute. When the attribute is missing, initialProgress is 0, so number becomes 0. That is probably the same as today, but I should confirm how number is declared. Other places that read initialProgress, such as an animation start point, probably still work. I will check that they do not now start from a different value.

For the test, I build an AttributeSet with Robolectric that sets R.attr.progress_num_pro to "40". I construct the view directly with the application context and give it the id custom_progress1. Then I read its text with the existing bar helper in the test class and assert " 40", with the leading space the helper's formatting produces. That pins down that the layout value reaches the displayed number without any code calling a setter.